Our settings and list screens build their views with home-grown wrapper layouts and a context helper (BaseLinearLayout, FrameContainer, RelativeContainer, ContextFactory, IntentUtils). These duplicate what the layout DSL library already provides, and the helper even lives in two different packages depending on the file. The site-config list screen should build its views on the library's own layout classes and internal helpers instead. It should look and behave exactly as before: the list fills the screen, and the centred shield-and-hint empty state still appears. This removes duplicated code and the inconsistency between packages.

The site-config list fragment builds its hierarchy by hand in onCreateView. A FrameContainer holds a CustomRecyclerView that fills it at MATCH_PARENT, plus an empty-state BaseLinearLayout with an ImageView and a TextView. The empty state is centred with wrap-content params and assigned to the lateinit emptyView. Each child is created with IntentUtils.wrapContext(IntentUtils.contextOf(parent), 0) and attached with IntentUtils.addView. At the end, IntentUtils.attachToContext(context, outContainer) runs. Here IntentUtils comes from app.dsl, while sibling files import it from app.internals and call getContext or themedContext. So the same idea is spread across packages under different method names.

These wrappers copy the Anko DSL runtime one for one. BaseLinearLayout matches _LinearLayout, FrameContainer matches _FrameLayout, and RelativeContainer matches _RelativeLayout. ContextFactory.Creator.create matches AnkoContext.create. wrapContext, themedContext and contextOf match AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext. I could instead merge the two IntentUtils copies into one in-house class, but that keeps a private fork of library code we would go on maintaining. Calling the library types directly gives every screen one vocabulary. This file then reads the same as SiteListAdapter, PasswordView and PasswordListAdapter, which move the same way.

In this file I swap the imports. The emptyView field type becomes _LinearLayout, because it holds the empty layout and must match the new class. Every construction and addView call is rewritten one for one, with the theme argument kept at 0 and the order of calls left as it is. I leave the layout params, colours, padding, margins, gravity and the Dimens values untouched, so the result should look the same. I also do not touch the odd spots in the surrounding code. recyclerView is assigned twice, and the empty layout's visibility is driven by ViewUtils.setVisibleOrGone with configs.isNotEmpty(). Both are outside this refactor and should be handled on their own.

The one call that needs care is the final attach. attachToContext(context, outContainer) becomes AnkoInternals.addView(context, outContainer), the overload that takes a Context and not a ViewManager. Here context is the plain parent?.context of a fragment. I still need to check what the library's Context overload does with a context that is neither an Activity nor an AnkoContext. It may handle it as the old helper did, or it may throw. Whichever it is, the return of outContainer from onCreateView must stay the thing that puts the view on screen. The null-context branch still falls back to super.onCreateView, and reloadData still depends on emptyView being set first, as the field's comment says.

Beyond the three sibling files, every other user of app.action.* and both IntentUtils packages has to move too. Once nothing refers to the wrappers, they can be deleted. I also need to confirm that the Anko dependency is on the classpath for each module that uses these classes.

A test should inflate the fragment with a real parent and then check the structure. The root should be a FrameLayout with the toolbar background colour. Its first child should be the recycler at MATCH_PARENT in both dimensions. Its second child should be the vertical empty layout, centred, holding the image and the text with an 8dp top margin. It should also check that emptyView is initialised before reloadData toggles its visibility, and that the inflation path does not throw on the final attach.